The PIN validation fragment no longer builds. The login state types now live in one shared package, and the PIN activity, PIN view models, result types, the locked screen and the main activity's intent helper have renamed their members. The email and OTP login screens already use the new names. This fragment still refers to the old ones. It needs to compile against the current APIs and behave exactly as before: validate the PIN, show the locked screen, return results to callers, and log in and open the main screen. Without this, the PIN flow cannot ship.

Today the fragment imports LoginState from an old `login` package, reaches the host through `hostActivity`, and calls `PinLockedFragment.newArguments` with `lockedUntil` and `isLockedMessage`. It stores the PIN through `viewModel.setPin(pin)` and reads `pinVerifyResult.data`, then `result.value.valid`. It hands the activity a callback through `setResultCallback`, matches `PinLoginResult.LoginSuccess` and `LoginFailure`, and reads `error`, `route` and `maskedContact`. The sibling login fragments now import LoginState, OtpRequestState and VerificationState from `app.login.state`, and pass `state.cardNumber` to `MainActivity.createIntent`. So this file is simply out of step with the shared types, not wrong in its logic.

I want a like-for-like rename and no behaviour change. The import becomes `app.login.state.LoginState`. Each use of `hostActivity` becomes the fragment's own `activity`, which the other login fragments already use. That assumes BaseFragment no longer provides `hostActivity`, or that it was only an alias, so I should confirm BaseFragment before relying on it. The null-safe calls stay, so `setResult`, `finish` and `startActivity` are still skipped when the fragment is detached. The shake animation's lazy loader also switches to `activity`. That context is read only on first use, after attach, so nullness is no more of a concern than before.

The locked-screen arguments now use the names `lockUntil` and `forceLockDeviceMode`. I still pass the same local values, `lockedUntil` and `isLockedMessage`. Because these are named arguments, mixing up the two would fail to compile, not silently swap values. That check only protects names, though, so I should look at what `forceLockDeviceMode` means on the locked screen to make sure it really carries the same flag. The PIN becomes a property assignment on the view model. The network results are read from `networkState`, and the valid flag is read from `isValid`. The existing rule stays: a null flag counts as invalid, through `== true`.

The one structural change sits in the two `when` blocks over `networkState`. They used to cover only Outcome.Success and Outcome.Failure. The new state type probably has further subtypes, such as a loading or idle state, so the `when` is no longer exhaustive. I add `else -> Unit` so those states do nothing, which matches the old behaviour where only success and failure reacted. I am not adding handling for loading here, because the loader is already driven by the login flow.

The PIN activity's callback method is now `authenticate`. It keeps the same contract: a null result saves the PIN, sets RESULT_OK and closes, and a non-null result leaves the screen open. The locked path uses the same callback, and `maskedContact` is now read through `getMaskedContact()`. On the login side, `PinLoginResult.Success` replaces `LoginSuccess`, and `Error` with `errorState` replaces `LoginFailure` with `data`. The failure toast reads `exception?.message` in place of `error?.message`. The main activity gets `loadingState.cardNumber`, the same value the email login fragment now passes. I should check that `cardNumber` carries what the old `route` carried, because MainActivity probably uses it to decide where to land.

For tests, compiling is the first gate. Beyond that, a test should check that the locked navigation bundle holds the right lock timestamp, current time and lock flag. It should check that a valid PIN check with a null callback result saves the PIN and finishes with RESULT_OK. An OTP success should return the "result-external_response" extra. A login success should start MainActivity with the clear-task and new-task flags and the card number. Finally, a loading Outcome in either `when` should cause no navigation and no toast.